The lyrics/settings screen code no longer lines up with the rest of the app, and two pieces of UI are missing. Its composables still take the old composer and callback types while their callers pass the current ones. The theme restart path points at a background routine instead of the small colour preview that should sit beside each theme name in settings. The Standard View list has no now-playing card for opening the player, play/pause and lyrics. The diagnostics summary in the settings sheet should match what the copy-to-clipboard action copies. The screen needs to compile and show all of this.

Right now `showLyricsSheet`, `showItemList`, `showSelectableList` and `showLabelButton` declare their composer as `runtime.ComposerScope`, and `showLyricsSheet` takes its dismiss callback as `functions.Callback0`. The callers and the generated restart dispatchers, such as `ActionDispatcher`, pass a `P.p_2` composer and `C4.a_2` lambdas, so the signatures don't match. The least disruptive fix is to change the parameter types to what callers pass, name the parameter `$composer`, and cast it to `runtime.ComposerScope` in a local called `composer`. The bodies can then stay exactly as they are. `enqueueLyricsRequest` gets the same treatment, taking an `X.a_2` for its content. The dialog's `ContextMenuHost` construction needs an explicit cast of `dialogVisible` to `app.runtime.MutableState`.

`ActionDispatcher`'s default branch now restarts a theme swatch with a `RadioThemeStyle`. So this file needs a composable that takes the theme, the composer and the changed flags. It follows the usual pattern: start a restart group. When `changed & 6` is zero, derive the dirty bits from `composer.f(theme)` (4 if changed, 2 otherwise). Skip when `(dirty & 3) == 2` and the composer says skipping is allowed. Otherwise draw a 28-unit box clipped to a rounded shape of radius 14, filled with a gradient from the accent colour to the secondary colour. The restart scope is wired to `new ActionDispatcher(changed, 2, theme)` so that branch calls back into it. I draw the swatch with plain modifiers rather than reusing a full-screen gradient background, because it only sits beside a label in the settings list.

The Standard View needs a now-playing card. It is a full-width, rounded (18) card on the card background colour, and tapping it runs `onOpenPlayer`. It has padding 16 by 14 and holds a column. The first line is the station name, or "No station playing" when `station` is null. The second line, in secondary text colour, depends on the track info. With no `trackTitle` it reads `stationCount` followed by " stations". With a title and no artist it is just the title. With both it is "artist · title". Below that, a full-width row holds two accent-coloured clickable labels. One reads "Pause" or "Play" depending on `isPlaying` and runs `onPlayPause`. The other reads "Lyrics" and runs `onOpenLyrics`. Spectrum mode, spectrum style and the night-dim flag are passed in but not used in the body; per the code's comment they only key the card. They still have to be forwarded to the restart lambda.

Writing the column and row layout nodes inline twice would be noisy. So I pull the node-opening steps into one private helper: read the compound key hash and the local map, materialise the modifier, start a node (create or reuse), then set the measure policy, locals, key hash and modifier. The caller closes each node with `p(true)`, so the card ends with two closes: one for the row, one for the column. The card does no skip check and always recomposes, which I accept for something this small. The restart lambda is built from `LyricsEditorScreen` with every argument plus `changed`. That class probably re-enters the card, but I still need to look at it to be sure.

The settings sheet currently calls `DriverDisplayDiagnostics.describe`. The clipboard action in `ContextAction` now calls `latestEventSummary`, so the sheet should call the same thing. Then what the user reads and what they copy are the same text.

Tests should cover the three track-line cases and the null-station title. They should check that the play/pause label follows `isPlaying`, and that tapping the card and each button runs the right callback. They should also check that the swatch restarts through `ActionDispatcher` kind 2 and skips when its theme is unchanged.